The crop-guide rotation in SolveRexClickListener calls helpers through unclear names, `kotlin.jvm.internal.s_2.J` and `s_2.o`, that say nothing about what they do. This makes the scaling and orientation step hard to read and maintain. The code should call descriptively named geometry helpers and keep the same behaviour.

Right now the listener takes `polygonPoints` and scales them by the image's width and height from `BitmapUtil.getImageSize`. It then rotates the result for `imageSize` and `file.rotation`. Both steps go through `kotlin.jvm.internal.s_2`, whose member names `o` and `J` are unclear. That class also sits under a `kotlin.jvm.internal` package path, where nobody would look for geometry code. I want the call site to read as what it does: scale the points by X and Y, then rotate them for the orientation. So I'm importing `app.geometry.GeometryUtils` and calling `scalePointsXY` and `rotateForOrientation`.

I'm keeping the nesting and argument order exactly as they are, so the data flow doesn't change. I still need to confirm that `GeometryUtils` provides these functions with matching signatures. They should take a point list plus two floats, and points plus a `Size` and an Int rotation, and behave the same as the old helpers, including for rotation values like 0 and 270. A test should pin down that known polygon points, sizes and rotations give the same rotated output as before.